The cache manager's "正在缓存" tree is already tested for which lessons show and which empty branches are left out. Nothing checks what a tap on a row actually asks the download service to do, though. A tap on a lesson that is downloading or waiting should pause it. A tap on one that is paused or failed should resume it. That per-state behaviour is the point of the screen, and a regression there would go unnoticed. The existing tree test should also assert the request sent for each row state, and its name should say so.

In CacheManagerActivityTest, the tap helper finds a lesson's row, performs an item click on it, waits for requests to finish, and then calls CacheTestSupport.runServices. The existing tree test already builds a caching list with one lesson in each interesting state: 201112 downloading, 201121 failed, 201211 paused and 201212 waiting. So it is the natural place to check what each tap sends. Robolectric records every started service, and the Intent's "flag" extra tells pause from resume. I expect 4 for pause and 6 for resume, and 6 matches the flag CacheSelectActivityTest already sees when a download starts.

The problem is that tap runs the services right after the click. That most likely consumes the queued intent before I can read it with getNextStartedService. I could write a second tap variant that skips this step. I prefer to make tap do only the click and the wait, and let callers decide whether to run services. The one caller that clearly needs them is pauseFirst: it waits for 201111 to actually reach state 4, so it gets an explicit runServices after its tap. Any other callers of tap in this class still need a look, because any that rely on services having run must now call runServices themselves.

Before tapping I turn the network on with CacheTestSupport.network(true). Resuming probably checks connectivity the way the select page does (it shows "无网络" without a network), and I don't want a missing network to turn a resume into a toast with no intent. I leave the services unrun between taps, so each tap leaves exactly one new started service in the queue. Reading it right away pairs each flag with its row.

The assertion joins the four flags in row order and expects "4664": pause for downloading, resume for failed, resume for paused, pause for waiting. This pins all four states in one string. After that, the test goes on to the "已缓存" tab as before, so the finished and unfinished split is still covered. The new test name describes both halves.